In the speaker lists, a row for a speaker with no image URL can show another speaker's photo. A recycled row keeps the last picture loaded into it. A speaker without an image should show no picture, so that portraits are never attributed to the wrong person.

In onBindRealmViewHolder, when the speaker's getImageUrl() is null or empty, the code skips the Ion request and leaves holder.mImgView untouched. RecyclerView reuses ViewHolders, so a row that earlier showed a speaker with a URL keeps that bitmap when it is rebound to a speaker without one. Rows with a URL are fine, because Ion replaces the image with the "Loading..." TextDrawable placeholder and then the download. The fix is to clear the image in the other branch by calling setImageDrawable(null). I could instead put a default placeholder there, but the comment says these rows skip the image request entirely, so empty is the behaviour that matches. I also need to update that comment.

The same pattern appears in SpeakerListRealmRecyclerViewAdapter, so it gets the same else branch. Other adapters that load images with Ion probably need a look for the same problem.

One edge case still needs a look. An Ion load started for an earlier binding might still finish afterwards and overwrite the cleared view. I probably rely on Ion.with(imageView) cancelling by view, but I am not sure it does when no new request is made, so a check is worth it.

A test should bind a holder to a speaker with a URL and then rebind it to one with a null URL and one with an empty URL. In both cases mImgView's drawable should end up null.